In the company score screen (Ccore), pressing submit gives no feedback. The wait dialog never goes away, and the user never learns whether the scores went through or what the server complained about. The screen should close the dialog and report either success or the server's error message.

The handler in Ccore already handles the network-failure message: it dismisses waitDialog if it is showing and toasts "网络异常，请检查网络!". A SUBMIT result falls to the default branch, so nothing happens on screen. The fix is probably just to handle the SUBMIT message code in that switch, rather than reworking how the submit request is sent. It should follow the same pattern: dismiss the dialog first if it exists and is showing. Then parse msg.obj as JSON. If qtRstBoot equals "1", toast "提交成功！". Otherwise show qtRstMsg, so the server's own explanation reaches the user.

Some edge cases need care. If the body is not valid JSON, or a key is missing, JSONException should become a generic "服务器异常,请稍后再试.." toast instead of a crash. Whether SUBMIT is already defined and actually posted by the submit click is probably true, but I still need to check. The test, DeptScoreTest, should stop polling the stored data. It should reset ShadowToast, click submit, wait for loading, assert the "提交成功！" toast, and then check that QT_ISTRUE is "2" and QT_RSCORE stays "85".